The appointment screen's tab pages currently belong to the hosting activity rather than to the appointment fragment that shows them. They should belong to that fragment so their lifecycle follows it. This avoids stale or misplaced pages when the fragment is recreated or swapped out.

Right now AppointmentFragment builds its page fragments, one per tab, and hands them to FragmentBaseTabAdapter along with getActivity().getSupportFragmentManager(). That makes the activity the owner of pages that live inside this fragment's ViewPager, vpAppointmentFragment. When this fragment's view is torn down and rebuilt, for example because it is lazily loaded as a LazyBaseFragment or because the parent switches tabs, the activity's manager still holds the old page fragments. A new adapter can then find and restore stale instances. The pages' lifecycle also runs independently of their real container.

Nested fragments should go through getChildFragmentManager(), so I am switching the adapter to that and updating the comment to match. Nothing else in this method needs to change. The TabLayout setup and setCurrentItem(0) stay as they are. FragmentBaseTabAdapter probably works with any FragmentManager, but I still need to check it. A test should leave and re-enter this fragment and confirm the pages show fresh content with no duplicates in the activity's fragment list.